The Unity host activity for the vivo build uses bare magic numbers where Android framework constants exist. It requests window feature 1, sets window flag 0x01000000, and in key handling it declares local ints for the multiple-key action (2) and the back key code (4). A reader has to already know what these values mean, and the local redeclarations could drift from the platform definitions without anyone noticing. Make these spots read clearly and tie them to the real Android definitions. Runtime behaviour must stay exactly as it is today: no title bar, hardware acceleration on, and back opening the vivo exit dialog.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, and later calls `getWindow().setFlags(0x01000000, 0x01000000)`. `dispatchKeyEvent` declares a local `ACTION_MULTIPLE = 2` and sends events with that action straight to `mUnityPlayer.injectEvent`. `onKeyDown` declares a local `KEYCODE_BACK = 4` and, on a match, shows the vivo exit dialog through `VivoUnionSDK.exit`. Each number matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`, 0x01000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, 2 is `KeyEvent.ACTION_MULTIPLE`, and 4 is `KeyEvent.KEYCODE_BACK`. The code works, but the intent is hidden, and the local copies only look like the real constants without being them.

I plan to refer to the framework constants directly. That means importing `Window` and `WindowManager`; `KeyEvent` is already imported. I will delete the two local ints rather than keep them assigned from the constants, because a shadowing local adds nothing. The comment in `dispatchKeyEvent` currently talks about "action 2 (the local ACTION_MULTIPLE)", so I will reword it to name `KeyEvent.ACTION_MULTIPLE`.

The values are compile-time constants with the same numbers, so the compiled comparisons and calls should come out identical. The order in `onCreate` stays as it is: the window feature is still requested before `super.onCreate` and content setup, and the flags are still set after `act` is assigned. I should grep the rest of the class for other raw uses of these numbers, or of other key codes, and fix them the same way, but only where the mapping is certain.

A test here would be a manual smoke check rather than a unit test. Confirm there is no title bar, that the window is hardware accelerated, and that pressing back opens the vivo exit dialog instead of finishing the activity. Also confirm multiple-action key events still reach Unity.